Rename the shared file-view class in the dialog2 package from FileChooserView to AppFileView, and move every file chooser over to the new name. The old name is too generic and easily confused with the Swing file-chooser classes around it.

Today this FileChooser builds a FileChooserView from com.lorrodor.shasta.dialog2 and passes it to each ExtensionFileFilter it registers. The same class is used the same way in many places. FilteredFileChooser, DirectoryChooser, ConfigFileChooser, ArchiveFileChooser and PreviewFileChooser create it. So do the IconHolder panel, FileChooserDialog, XmlImportAction, ExportFileAction and ExportHtmlAction. The rename only helps if every reference changes in the same step. Otherwise any caller still importing FileChooserView stops compiling once the class itself is renamed in dialog2.

This is a pure rename. I'm keeping the behaviour, the constructor calls and the local variable names as they are. In ExportHtmlAction the local stays localFileChooserView, to keep that change small. The class declaration and any other users in files I haven't gone through still need checking. A project-wide search for the old identifier, imports included, should come back empty. No behaviour test applies. A clean compile is the check.